The SellProduceFragment field injector has setters whose names and parameters don't match the fields they write. For example, injectPriceCalculator sets amazonS3Uploader and injectImageLoader sets pixUtils. Readers and callers are misled, and the class comment has to spell out the mismatch. Each setter and its parameter should carry the name of the field it assigns, matching the other injectors in the project that are being brought in line.

Today SellProduceFragmentFieldInjector has four static setters, and none is named for what it does. injectPriceCalculator writes amazonS3Uploader, injectUnitConverter writes deviceUtils, injectCropRateProvider writes imageUtils, and injectImageLoader writes pixUtils. The parameter names carry the same wrong labels. The only thing tying each method to its field is a class comment that lists the mapping, and that comment rots the moment anyone edits a setter. I'll rename each method after its field: injectAmazonS3Uploader, injectDeviceUtils, injectImageUtils and injectPixUtils. I'll rename the parameters to the field names too. The comment then shrinks to saying that each setter is named after the field it sets. Behaviour stays identical: same argument types, same single assignment, no checks. This follows the inject-plus-field-name convention the helpline, crop-cure and crop-page injectors are moving to.

Keeping the old names as deprecated aliases isn't worth it, because the component is the only caller I expect. The injection site in FragmentComponent still calls injectPriceCalculator and injectUnitConverter. Those calls, and probably the injectCropRateProvider and injectImageLoader calls just after them, must switch to the new names or the build breaks. I should search for any other callers too. Since this is a pure rename, a compile pass is the main check. A test could also verify that each setter puts its argument into the matching SellProduceFragment field.